The combined-loan form (commercial part plus provident part) no longer builds. The app's settings holder and its ad manager now live in different packages, and the rate values use new names. The form still refers to the old locations and old names. The same form should compile against the current settings and show the same LPR date and rates it showed before. It should also keep picking the same short-term or long-term rates for each part of the loan, so users see the same numbers as before.

Today ZuFragment imports AdManager from ads and AppPrefs from config. It reads AppPrefs.lprLabel for the LPR label and lpr1Year and lpr5Year for the displayed rates and the provident rate. In updateCommercialRate it reads firstHomeShortRate, firstHomeLongRate, secondHomeShortRate and secondHomeLongRate, choosing by the "首套住房" house type and by commercialYears <= 5. The settings class is now prefs.AppPrefs, with lprTime, lpr1, lpr5, gjjFirst1, gjjFirst5, gjjSecond1 and gjjSecond5. AdManager is now in ad. None of the old names resolve, so the fragment fails to compile.

I will point the imports at ad and prefs and map each old field to its new counterpart one for one: lprLabel to lprTime, lpr1Year to lpr1, lpr5Year to lpr5. The four home rates go to gjjFirst1, gjjFirst5, gjjSecond1 and gjjSecond5 in the same branches. I could instead add compatibility aliases under the old names, but that would keep two spellings of the same value alive. ShangFragment already made the identical edit, so updating the callers is cleaner. The new class's comment describes the gjj fields as provident-fund rates. Since updateCommercialRate uses them for the commercial part, that mapping deserves a separate look rather than being silently changed here.

Nothing else in the logic moves. baseRateLayout is still hidden before updateProvidentRate runs, because that method branches on lprLayout visibility. The <= 5 year boundaries and the "0.000" DecimalFormat also stay as they are. Other users of the old packages and names probably need the same sweep, and I still need to check them. A test should pin down the behaviour at the boundary. At exactly 5 years, each part should take the short rate; at 6, the long rate. For both house types, the LPR label text should read lprTime followed by "：".